The item adapter for the card grid does not build: it calls methods with unclear one-letter names (j, n, h, b) that don't match the lifecycle, Lottie or RecyclerView APIs it relies on. Some card-holder constructor arguments also use parameter names that don't match. The goal is an adapter that compiles and keeps its current behaviour. Animated cards should pause when the screen's lifecycle pauses and resume when it resumes. A recycled Lottie card should stop its animation. Two-column grid items should scale in from the correct side. It matters because the card list can't ship until this builds.

The adapter acts as a lifecycle observer and keeps a collection of animatedViews. Its two overrides, named j and n, try to resume and pause every view by calling j() and h() on it. Those names don't match any callback the lifecycle observer interface defines, nor any method on the Lottie view. The intent is plain from context, so I'll override onResume and onPause and call resumeAnimation and pauseAnimation. The companion holder class makes the same calls, pauseAnimation when loading a new URL and resumeAnimation in its onResume, so the two files stay consistent. The recycle branch for LottieViewHolder gets the same pauseAnimation fix.

In the grid scale-in, the value is read from spanSizeLookup through a method named b that takes the adapter position and the span count. The comment about pivots and the check against 0 show it wants the column index, so getSpanIndex is the right call. The local is still named spanSize even though it holds an index. I'll leave that name alone for now because renaming it doesn't change behaviour. The animateScaleDefault calls pass fromX/fromY, but the values are a pivot: the right edge for column 0 and the left edge otherwise, at half height. I'll pass them as pivotX/pivotY, though the extension's real parameter names still need a look.

The holder constructors have to match the base classes. ImageCardHolder and AnimatedCardHolder expose loadingView, which LottieLoadedListener reads as holder.loadingView, so loadView becomes loadingView. AnimatedCardHolder also takes onRepeat and stateListener. The model card passes null for both. A null stateListener means LottieFailureListener's stateListener?.invoke() does nothing when a load fails, and this card never had an error action, so that is expected. Whether onRepeat is nullable in the base class still needs checking.

A test should check that onPause and onResume reach every view in animatedViews. It should also check that a recycled Lottie holder stops animating. Finally, in a two-column grid, a column-0 item should scale around its right edge and a column-1 item around x=0, both at half height.